On the contacts screen, picking a contact to receive a ringtone goes wrong when two contacts have the same display name. Tapping either of them assigns the ringtone to the same contact, whichever of the pair was read last. Every row should apply the ringtone to the contact it actually stands for, including when the list is narrowed by search. Searching should also stop changing the visible rows before the filter delivers its results, since the list is currently changed off the UI thread while the RecyclerView may still be reading it.

Today ContactAdapter reads the cursor into allNames and visibleNames and records each id in a HashMap keyed by display name. When a card is clicked, the holder reads the text of nameText and looks that string up in the map. Because the name is the key, a second contact with the same name overwrites the first contact's entry. Both rows then resolve to the id read last, and the first contact can never be chosen.

The filter has a second problem. performFiltering clears visibleNames and refills it in place, then hands that same list back as r.values. publishResults ignores the results and only calls notifyDataSetChanged. performFiltering runs on a worker thread, so the list that the adapter counts and binds from is being changed while the UI thread may be laying out rows. That can give wrong row counts or crashes in the middle of a search.

My fix is to stop identifying contacts by name and keep ids in lists parallel to the names: contactIds alongside allNames, and visibleIds alongside visibleNames, filled at the same index as the cursor is read. A multimap keyed by name is a tempting smaller change, but a click would still have to choose among several ids for one name. The list the user sees is ordered, so the row's position is the natural key. On click I take getAdapterPosition() and read visibleIds at that index. If the position is RecyclerView.NO_POSITION, which can happen while the row is being removed, I drop the click, as the old missing-key case did.

For the filter I build fresh names and ids lists in performFiltering and fill both together. An empty query copies allNames and contactIds. Otherwise I walk allNames by index, lowercase each name, test whether it contains the trimmed, lowercased query, and on a match add the name and the id from the same index. Both lists go back together as r.values via Arrays.asList. publishResults, which runs on the UI thread, unpacks them, replaces visibleNames and visibleIds, and then notifies. This keeps the visible lists untouched until results are published, and names and ids always change together, so an index can never point into a stale list. The cast in publishResults is unchecked, but the values object is only ever produced by this filter.

Edge cases: duplicate names must stay as separate rows with separate ids. A search that matches both duplicates must keep them in their original order with their own ids. Clearing the search must restore the full list and its ids.

The test's contacts provider should include two contacts with the same name, "Bob Holly", under different ids. Searching "bob" should show both rows. After clearing the search, tapping the second row should set the ringtone on contact id 2 and raw contact 102, not on the later duplicate. A separate test should check that performFiltering alone leaves the adapter's rows unchanged and that they change only once results are published. That test will probably need to reach into private state, for example with ReflectionHelpers.